The game-against-the-CPU test checks that a game plays to the end. It never checks that tapping my stats area at the start of a game shows the shuffle toast. That visible feedback could silently break or change its text, so the test should assert it before the hands are set up.

aGameAgainstTheCpuIsPlayedToTheEnd opens a GameActivity, overwrites cards_my and cards_cpu with fixed hands, and plays on from there. Tapping tv_mystats is meant to show a toast with the R.string.text_shiffled message. Nothing in the test touches that path, so a regression there would pass unnoticed. The spelling of that resource name is odd, but it is the existing identifier and I use it as is.

I'll add the check at the start of the existing test rather than write a new one, because the activity is already open and in its fresh state there. I call performClick on game.tv_mystats, then compare game.getString(R.string.text_shiffled) with ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. The click has to come before the hands are overwritten, so the forced card setup still drives the rest of the game unchanged. It's worth confirming that the click doesn't alter state the rest of the test relies on.